Resetting the process-wide socket client and local broadcast receivers is done only in the inbox tests' setup. Every other test that launches the app through the shared driver can still inherit socket channels polling a stale server, or receivers from earlier screens that grab its pushes. The reset should happen wherever the app is launched as a fresh process, so every test starts clean.

Right now InboxJobsTest's @Before starts the mock server and then calls SocketConnector.disconnectFromSocket(). It also nulls LocalBroadcastManager's private mInstance through reflection. That guards this one class against a single JVM running every test. Any other test class that launches the app gets none of it. AppDriver.launch() already claims to set process-wide state back to a new process's: it resets the lifecycle owner's started-activity counts and AppConstants.syncInProcess. The socket client's channels and the broadcast receivers are the same kind of leftover state, so their reset belongs there too, not copied into each test's setup.

I'll move both calls into launch(), next to the syncInProcess reset and before the content providers and the splash activity start. I'll extend its doc comment to name the socket channels and local broadcast receivers. The inbox test then keeps only the server start and drops its now-unused imports. One ordering point needs a look. The server starts in @Before and launch() probably runs later in the test body, so disconnecting inside launch() should still happen before any channel polls the new server. Inbox tests that push messages should still route them to their own screens.